A review that ends with a period comes back with a doubled period, so "Nice." turns into "Nice.. " followed by the phrase. The final period should be treated like any other sentence end, so the output reads cleanly. A review that is just "." should come back unchanged.

Right now `removeNoisyData` splits the review on a period followed by a space. The last sentence has no space after its period, so it keeps that period. The loop then adds its own separator and phrase, and the result ends in "..". The existing comment even documents this as expected behaviour. The cause is the split pattern.

I will widen the pattern so a period also counts as a break when it ends the input, not only when a space follows it. I will drop the comment that describes the double period. I prefer this to stripping a trailing period before the split, because the split stays the single place that decides where sentences end. A period inside a token such as "3.5" still does not split, as before. Text with no final period, like "Good story. Nice songs", is unaffected. A lone "." probably splits into no parts at all, since Java drops trailing empty strings. Then the length check skips the loop, and I need to confirm the method really returns the input unchanged in that case. The test should pin "Great songs." getting exactly one period before its phrase, and "." coming back as ".".